When a reader opens the gift subscription deeplink, the full-page gift screen trusts an eligibility answer the activity cached earlier. It never asks the gifting server itself. A reader who is not eligible, such as a non-paying reader, should get the error layout with the "not eligible" texts and not the gift sheets. The page should ask the gifting server every time it opens.

Today onViewCreated sets the fetch status to defaultIndex to show progress. It then calls viewModel.updateGiftSheets with RootFeedManager's cached getGiftSubscriptionDataModel(), tagged "FullPageGiftView". So what the page shows depends on whatever eligibility the activity stored beforehand. If nothing was stored, or the answer is stale, the page cannot tell a non-eligible reader from a missing answer. The sheet-state observer that follows maps 0 to the error layout and 1 or 2 to the sheet.

I'll drop the cached read. Instead I observe viewModel.eligibleEvent with viewLifecycleOwner, wrapped in ObserverWrapper2 with a CallbackDispatcher7 of kind 0, and then call viewModel.checkEligibility(). The observer has to be attached before the check starts so the answer is not missed. Binding it to the view lifecycle matches the existing sheet-state subscription, so a recreated view subscribes afresh. When the answer is eligible, the full-page sheets get filled. When it is not, the error layout shows with the not-eligible texts. The view model needs both members, which I should confirm.

A test should open the giftSubscription deeplink as a non-paying reader and settle until error_layout is shown. It should then assert that the fragment in content_frame is this fragment, that clGiftSubsAvailable is hidden, and that the expected texts are visible.